The collections list adapter refers to its reactive and colour helpers through short, opaque names such as cx.a_2, px.p_2, yx.a_2.c, bx.a_2.a() and m3.b_2.b_3.a. Nobody reading the adapter can tell which scheduler the thumbnail work runs on, what kind of container holds the subscriptions, or how the header colours are resolved. This makes review and debugging slow and error-prone. The adapter should use the standard, self-describing RxJava, RxAndroid and AndroidX names. Its behaviour must not change. It should also stay consistent with the other classes that are moving to the same names.

The adapter keeps a public disposables field of type cx.a_2 and builds thumbnails with new px.p_2<>(new CollectionThumbnailTask(itHolder)).s(yx.a_2.c).m(bx.a_2.a()). It subscribes a jx.g_2 observer that wraps ArticleImageSizeConsumer together with hx.a_2.e, and then calls .b() to register that observer in the container. A holder's bind() calls pagesView.disposables.d(). The section header colours come from m3.b_2.b_3.a(context, colorRes). The nearby comments say what each call does: work runs off the main thread, the result comes back on the main-thread scheduler, and the observer goes into the adapter's container. The names themselves say nothing, so I plan to write out the fully qualified standard ones. These are CompositeDisposable with add and dispose, Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and ContextCompat.getColor for the header text and background.

One alternative is to keep the old alias and only add comments, but that leaves the rest of the codebase split between two vocabularies. Other classes are moving to the same real names. CampaignFragment now imports io.reactivex types and uses LambdaObserver, PublicationHubViewModel declares CompositeDisposable, and GiftCardViewHolder types its requests as CompositeDisposable. The adapter should match them. I use fully qualified names inline rather than adding imports, so that only the touched expressions change. The only thing I swap beyond renaming is the direct construction of px.p_2, which becomes Single.fromCallable. I need to confirm that this yields the same callable-backed single and that only a null check and the plugin hook differ.

I am keeping the edge cases exactly as they are. The null guard on itHolder.adapter.disposables still recreates the container when it is null. The consumerObserver is still subscribed first and registered afterwards. bind() still calls dispose() on the page view's container, which leaves that container disposed, as d() did before. That holds only if d() really maps to dispose() and not clear(), and I need to verify this against the library. A wrong mapping would quietly change how later thumbnail subscriptions behave. The same check applies to mapping b to add and yx.a_2.c to Schedulers.io() rather than computation(). The mapping has to agree with how the other migrated files interpret the same aliases.

Anything else that reads or assigns the adapter's public disposables field has to accept CompositeDisposable. It probably needs a look wherever pagesView.disposables is declared. For tests, I want to confirm three things: the thumbnail callable runs off the main thread, ArticleImageSizeConsumer receives the result on the main thread, and the observer ends up inside the adapter's container. I also want to check that the header keeps the colorOnSecondary text on the colorSecondary background.